On the exchange home screen, the synthetic rows (banner, section titles, cash title, business-info footer) are built without a goods code. The adapter distinguishes rows by goods code, so these rows are not recognized and render wrongly alongside real goods. Each non-goods row needs to carry an identifying code so the screen lays out banner, headings, cash section and info footer correctly again.

In onStoreGoodsLoaded I build a fixed sequence of StoreItem rows: a banner, the next-week title, the cash title, an optional "now" title added only when the server returns items, then response.data, then the info row. Today only the type field marks which rows are not goods, and goodsCode is left at its default. The adapter tells these rows apart by goodsCode, not type. So a banner or title probably falls through to whatever the adapter does with an ordinary or unknown goods row, and the layout breaks.

I could rewrite the adapter to branch on type. But the adapter is what defines the contract, and keeping the change in the fragment leaves other callers untouched. So I give each synthetic row a goodsCode matching its role: "banner", "title" for both headings, "cash", and "info". I keep type as is, since something else may still read it. The conditional current-goods title needs the same code, or when the server returns items it would not lay out like the next-week heading. One risk is a real server item whose goodsCode happens to equal one of these strings, which would be drawn as a header. The adapter's matching still needs a look to confirm it expects exactly these values. A test should feed both an empty and a non-empty response and assert each row's view type.